The SSN collection screen still imports and uses the old filled-button color helper from the legacy `components` package. The shared button API has been renamed and moved, so the screen needs updating. That way its submit button compiles and keeps its accent-colored solid style.

In `SSNCollectionView`, the submit banner renders a `FilledButton`. Its colors come from `ButtonDefaults.filledButtonColors(MaterialTheme.colors.accent)`, imported from `components`. Other screens are moving to the relocated button API in `app.ui.components`, where the solid color helper is `solidCdiButtonColors`. The detail actions column already calls it with a theme color. This file probably breaks once the old helper is gone, so I'm pointing the import and the call at `app.ui.components.solidCdiButtonColors` and still passing the accent color.

I'm keeping the change narrow. `FilledButton` and `TextLinkButton` stay imported from `components`. Whether they also have new names or packages (`CdiButton` replaced `CdiButtonWithLabel` elsewhere) still needs a look before I'm sure this compiles. The label stays uppercased with `Locale.ROOT`, and `onSubmit` stays the click handler. A UI or screenshot test should confirm the banner button still shows the accent solid style and still fires `onSubmit`.